On the shop home screen, the "recently updated" row shows goods as cards in a swiping banner. Tapping a card's name, price or 购买 area should open that same item's goods detail page. Nothing checks this today, so the banner's click wiring or the detail page could break, or open the wrong item, without anyone noticing. I want an instrumented test that taps a card in that row and confirms the detail page opens for the item on the card.

The existing shop home tests open the shop through ShopScreens.openShop and drive the fragment's list and refresh listener, but none of them goes from the home list into a product. The recently updated row is probably the HotRecommendViewHolder at adapter position 1. Its binding holds a Banner, hotbanner, and each card is a HotItemHolder inside the banner's ViewPager2. The only change needed is a new test in this class; no app code changes.

The test waits until dataHolder.centralTypes is filled, scrolls the list to position 1, and waits until that position is bound as a HotRecommendViewHolder. It then reads the inner RecyclerView, the ViewPager2's first child, and looks up the holder at banner.getCurrentItem(). Using the banner's current item, not a fixed index, matters if the banner loops or has already auto-scrolled, because the visible card's adapter position then differs from its data index. I tap priceLayout's root rather than the whole card, because that block (name, price and 购买) is the part that takes the tap. Tapping the image may not do the same, and that still needs a look.

Checking only that ProductDetailActivity starts would pass even if the wrong goods opened. So I capture hotItemTitle's text before tapping. After Screens.follow returns the detail activity, I wait up to 10,000 ms until the texts in its recycle list contain that name. This pins the navigation and also that the right item was passed along.